The message screen tests are unreliable. The stub server only starts when the shared test helper class first loads, so it may not be running before the app reads its server addresses. The pull-down test also pulls while the list is not scrolled to the oldest message. Both tests should start reliably and behave the way a user would.

Today AccountTesting starts StubServer in a static initializer. That only runs the first time the class is touched, which is probably too late when the test's application reads the server bases before setUp does. I want each test class to start the server explicitly from a @BeforeClass that calls AccountTesting.server(). Relying on class loading order would stay fragile. The other test classes that use the helper need the same hook, so the change reaches across the suite.

In MessageActivityTest the pull test loads 10 messages, expects ID 7 at the top, then pulls down expecting 13 with ID 4 first. A user only pulls for older messages when the list is at its oldest entry. So before calling AccountTesting.pull I scroll mListView up with scrollListBy(-10000) and idle the main looper with ShadowLooper so the scroll settles. The test should pin down that, from the top, one pull adds exactly three older messages and puts ID 4 first.